The article detail screen sends its POST requests (load details, collect, post a comment) with all parameters packed into the URL as a `sign` query value, and no request body. The JSON data, including login name, password and comment text, ends up in the URL. We want these requests to carry their data in the POST body, as the server's POST endpoints expect, with plain endpoint URLs.

In NewDetailActivity the three `httpUtils.send` calls build the target by appending `Utility.jsonToStr(params)` to `Constant.GETDETAILS_URL`, `COLLECT_URL` and `COMMENT_URL`. Those constants end in `?sign=`, so the JSON becomes a query value and the POST body stays empty. That puts user data and free comment text into the URL, where it is subject to URL length and encoding limits. I will pass the bare URL and hand the JSON to the overload that takes request parameters, via `Utility.jsonToParams(params)`, so `sign` travels in the body. The `articleId` tag and the callbacks stay as they are.

This has to be one sweep. Once the constants drop `?sign=`, any caller still concatenating would hit a wrong path. So FaBuDetail, Interaction, Login, SetPsw, CollectList, WeiboSend, ReviewList and the rest move together, and I still need to check every other use of those constants. CommentsTest currently opens the URL directly, so it should switch to a real POST. A test should confirm the request URL has no query string and the body carries the `sign` field.